The reaction item holders, like several other classes, check parameters and mark synthetic companion constructors through helper classes whose names (`rf2.o_2`, `rf2.h_2`) say nothing about their purpose. A reader cannot tell that `o_2.i(view, "view")` is a non-null parameter check. These classes should use the standard Kotlin runtime classes for these jobs, so the code is readable and links against the usual runtime. Behaviour must stay the same.

In this holder, `bindItem`, `Companion.create` and `Companion.measureWidth` each start with `o_2.i(arg, "name")`, and the constructor calls it right after `super(view)`. The pairing of argument and parameter name makes it almost certainly a non-null parameter check. `Companion` also has a synthetic constructor that takes an `h_2` argument, ignores it and delegates to `this()`. That matches the shape of a default-constructor marker. Neither name says what it is, so I will replace them with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will keep the argument order and parameter-name strings as they are.

I will not write my own null-check helper, and I will not drop the checks. Callers probably depend on a null argument failing early with the parameter name in the message, and the standard runtime already provides exactly that. The other `rf2` helpers used elsewhere get the same treatment. `o_2.d` becomes `Intrinsics.areEqual` in the `fromValue` lookups, and `q_2` becomes `Lambda` in `ClientServices`. The tricky part is the synthetic `Companion` constructor. Its parameter type changes, so every caller that passes a marker (usually `null`) must compile against the new type. `TextItemHolder`, `SpaceItemHolder`, `ValneVoDispatcher` and the `InlineMsgSource` and `StreakType` companions get the same edit. Any remaining use of `rf2.h_2` or `rf2.o_2` in the project still needs a search. The `tf2.a_2.b` rounding call in `measureWidth` is left alone, and the width arithmetic does not change.

A test should pin down three things. Passing null to `create`, `bindItem` or `measureWidth` should still throw and name the parameter. `measureWidth` should return the same values as before for selected and unselected items. The `fromValue` lookups should still match by value.